The category button on the live TV playlist screen (mode 1 of the click listener) still opens the old confirm dialog. The list screens should all share one category picker that lists the screen's categories. Tapping an entry should open the picked category through the existing callback.

Right now PlaylistLiveTvClickListener handles mode 1 by building a ConfirmDialog from the dialog package. It passes kind 1 and a PlaylistLiveTvCallback in mode 2. The movies and series listeners do the same with kinds 2 and 3. These screens now get a shared ChoiceDialog in the dialogs package. It reads the activity's categories, shows their names in an AlertDialog list and hands the picked position to the listener. So this listener should build ChoiceDialog instead, with the same arguments. PlaylistLiveTvCallback presumably already works as the listener ChoiceDialog takes, but that needs a check.

Only the import, the constructor call and the class comment change; kind 1 stays the channels kind. I am not adapting ConfirmDialog here, because the movies and series listeners switch to the same shared picker. ChoiceDialog falls through to a SeriesActivity cast, so I need to confirm that PlaylistLiveTvActivity is one of its explicit instanceof branches and exposes a categories list. A test should tap the category button on the channels screen and check two things. The listed names should match the activity's categories in order, and picking the entry at index i should pass i to the callback.